The test rig starts GameApp under Robolectric but throws away the handle that drives its lifecycle, so tests cannot pause, resume or stop the game the way Android would. Tests need to exercise that, for instance to check that music and play stop and resume correctly.

Today AppRig's constructor calls Robolectric.buildActivity(GameApp.class).setup().get() in one chain. It keeps only the GameApp instance and the RenderSurfaceView found by R.id.game_view. The ActivityController that setup() returns is discarded, and it is the only way to move the activity through pause, resume, stop or destroy. Other work, such as moving pause behaviour out of Scene's lockInput into GameLevelScene, which stops and restarts music there, probably needs tests that background and foreground the app. Those tests need that controller.

I am keeping the controller as a public final field next to app and view and deriving app from controller.get(). Wrapping each lifecycle step in its own AppRig method would also work. But the controller already offers the full set of steps, and a field keeps the rig small. Existing users of rig.app and rig.view do not change, since both are still set the same way. A test should run the app, call controller.pause() and then resume(), and check that the game's state and music come back. It should also check that lifecycle calls after setup() do not break the screen dump or tap helpers.